The call-input record class has several differently named methods that all set a value under a key: set, setDefaultValue, setField, addParam, addField, putParam, putArg. Call sites therefore read inconsistently, and setDefaultValue wrongly suggests "only if absent". One clearly named setter should be used everywhere.

In the follow-author coroutine, after building the call input with the author id, the code writes "UNDEFINED" under "subscribe_location" through EventData3.setDefaultValue. The unfollow sender does the same thing, and other callers reach for addParam, putParam, putArg, setField or set to do what is probably the same single write. I want one method, EventData3.put(record, value, key), and every caller moved to it. I'd rather not keep the aliases as thin wrappers, because that leaves people still choosing between names. Before moving each caller, I still need to confirm that each alias really is a plain keyed write with no extra behaviour.

The riskiest one is setDefaultValue, whose name hints that it might skip keys that are already set. Here the record is fresh from GraphQlUtil.newCallInput with only the author id under one key, so "subscribe_location" is probably not present yet and the result should match. Elsewhere, callers write null and then a real value to the same key, so put has to overwrite and accept null. A test should check that both the follow and unfollow inputs carry subscribe_location = "UNDEFINED", and that a second put replaces the first value.